The binding classes' `inflate` factory methods wrap the call to `DataBindingUtil.inflate` in an explicit cast to the binding type. That call is generic and already returns that type. The cast is redundant, raises lint/IDE warnings, and adds noise. It should be dropped without changing behavior.

Right now `ListItemProjectDetailNoteBinding.inflate(inflater, container, attachToContainer, bindingComponent)` calls `DataBindingUtil.<ListItemProjectDetailNoteBinding>inflate(...)` with an explicit type witness. It then casts the result back to `ListItemProjectDetailNoteBinding`. Because the generic method returns its type parameter `T`, the result already has that static type and the cast does nothing. Some sibling bindings instead call `DataBindingUtil.inflate` without a witness and rely on inference from the return type, and they carry the same cast. In both styles the cast only triggers "redundant cast" warnings.

I'll remove just the cast and keep the type witness here, so the call still states its target type plainly. The same cleanup goes across the other binding classes, leaving each class's own call style (witness or inference) as it is. Bytecode and runtime behavior probably stay the same, since erasure still leaves the compiler's implicit checkcast. A test needs only to confirm the module compiles and that `inflate` still returns the right binding for `R.layout.list_item_project_detail_note`.